ImageUtils carries several interchangeable names for the same few operations: detecting an image's type, reading its bounds, and making a per-upload temp folder. Callers pick whichever name they like, which makes the helpers hard to follow and maintain. Each operation should have one name, used everywhere.

In GifUploader, the GIF path splits each GIF into frames. It passes 20 and a folder from ImageUtils.getCachePath to splitGifToImages. Each frame is then uploaded under a name that ends in the extension from ImageUtils.getImageFormat. Both names are thin wrappers. getImageFormat, detectImageType, getImageExtension, getImageSuffix and getFileSuffix all just return getImageType. getCachePath, createTempPath and getImageSavePath all just return createTempDir. The bounds helpers have the same spread: decodeBounds, decodeImageBounds, getImageBounds and getImageOptions. I'm keeping getImageType, decodeImageBounds and createTempDir. Here decodeImageBounds is already in use, so only the other two calls change.

Behaviour stays the same because every wrapper delegates straight through. The "未能识别的图片" and "webp" checks in other callers keep working unchanged. Removing the wrappers means every caller has to move: CommentImageUploader, PicUploader, OssUploader, CardCommentPublishMethod and probably others. A clean compile is the main check. A small test should confirm that the frame object key still ends in the type getImageType reports.